The logging package still carries `Logger2`, a leftover alias for `Logger`, and classes such as the WebView file uploader declare their loggers through it. Two names for one type confuse readers. We want every caller to use `Logger` directly so the alias can be dropped.

The uploader currently imports `app.logging.Logger2` and types its `logger` field (built with `LoggerFactory.create("WebViewFileUploader")`) as `Logger2`. In the logging file, `Logger2` is only a `typealias Logger2 = Logger`. Behaviour doesn't depend on which name is used. The only reason to touch this is that the alias blocks removal. Once the typealias line is gone, every reference must already point at `Logger`, or the build breaks. That means this file, `BaseStackView` (including its `getLogger` companion return type), `AppLifecycleTracker`, `ProgressDialogHelper` and `ScreenshotDetector` all switch at the same time. Any remaining users of `Logger2` elsewhere still need a search.

Here the rename is a straight swap of the import and the field type. The factory call and the tag string stay as they are. The same sweep also adds an `app.ui.PermissionType` import at the end of the imports, after `java.io.File`, probably because the permission types the uploader uses now live there. A clean compile with no `Logger2` references left is the real check. A test only needs to confirm the uploader still logs under its tag.